The method in RsaUtils that builds a private key from a Base64 PKCS#8 string always casts the result to an RSA key. It should return whatever key the KeyFactory produces for the requested algorithm, so callers passing a non-RSA algorithm get a usable key rather than a cast failure.

Right now the method decodes the Base64 text, wraps the bytes in a PKCS8EncodedKeySpec, and gets a KeyFactory for the caller's `algorithm`. It then casts the generated key to RSAPrivateKey before returning it. The declared return type is probably already PrivateKey, judging by the import list, so the cast adds nothing. It also ties the method to RSA even though the algorithm is a parameter. With a non-RSA key algorithm such as EC, the cast throws ClassCastException. That exception is not one of the caught NoSuchAlgorithmException or InvalidKeySpecException, so it would escape without the method's own error messages.

I'll return the result of generatePrivate directly as a PrivateKey and drop the now-unused RSAPrivateKey import. While there, I'll collapse the split declare-then-assign locals into single initializations. The exception handling stays as it is. Callers that relied on receiving an RSAPrivateKey probably did so only through the PrivateKey type, but that still needs a check. A test should load an RSA PKCS#8 key and confirm it works as before, and should load a key of another algorithm, for example EC, and confirm no cast error is thrown.